The hymn display bindings pass their models to the included media player controls under their own variable names (hymn view model, item model, settings view model, details view model, timer model, fav view model, field). The media player binding has to accept the models under those names and route each one to the existing share, settings, share-status or download model variable.

Right now MediaPlayerBinding exposes only abstract setters: setShareModel, setSettingsModel, setShareStatus and, probably, setDownloadModel. The parent bindings that include it as bottomOption call it by other names. PlayerLayoutBinding uses setHymnViewModel, setSettingsViewModel, setDetailsViewModel and setFavViewModel. MainPlayerBinding uses setItemModel, setTimerModel and setField. I don't want to make each concrete subclass implement seven more setters or add more abstract methods. Plain concrete methods on the abstract class that forward to the existing abstract setters are enough. This keeps the dirty-flag and rebind logic in one place, in each implementation's real setter.

The mapping must follow the types. HymnViewModel goes to setShareModel, SettingsViewModel to setSettingsModel, DetailsViewModel to setShareStatus, and FavViewModel to setDownloadModel. setField is a vague name, so I take it as the FavViewModel alias. A test should check that each alias reaches the matching underlying setter and that a null model passes through unchanged.